Tapping a top menu button on the BBS main page does nothing when the item's type is not a number: a network-error toast shows and no redirect happens. Such taps should still navigate to the target. Only the analytics event may be lost.

In the click handler of MenuAdapter, the analytics call to HYHYDataAnalysis.dataAanlysis runs Integer.parseInt(item.getType()) before any of the redirect logic. When the type is non-numeric, parseInt throws. The exception goes to the outer catch, which shows the network toast, and the appUrl and item redirect branches never run. The failure is in analytics bookkeeping, but it blocks the navigation the user asked for. The existing comment above the call already describes this.

I will wrap only the analytics call in its own try and catch NumberFormatException. That way a bad type skips the event while appUrl handling and the item path continue as before. I catch narrowly and leave the outer handler alone, so real failures on the item path still reach it and show the toast. I will not replace the type with a default such as 0, because that would log misleading analytics. The earlier type "7" UMHelper check compares strings, so it is not affected by a bad type. A test should click an item whose type is non-numeric, for example with and without an appUrl. It should confirm that the redirect happens, no toast appears, and no analytics event is sent.